When a sensor such as the kitchen smoke detector is linked to a camera and then raises an alarm, the camera's photo of that moment never reaches the user. Under the camera's entry in the message list there is nothing to look at, and opening the alarm message shows no picture. Linking a sensor to a camera only makes sense if the camera captures the event. So an alarm from a linked sensor should produce a photo that is counted under the camera's entry in Messages and can be opened from the alarm message.

The alarm path already works up to the notification. When the gateway reports sensor 100000001, the JPushFragmentDialogActivity pops up, and the existing screen tests confirm that alarm texts such as " Hall-Door 门窗被打开" land on the right device screens. What is missing is the step after that. The camera linkage is stored through XLinkHelperUtil.setLinkAge, the same call the camera's linkage screen makes. But an alarm from the linked sensor probably never asks the camera for a snapshot. Or it does, and the picture is never tied to the alarm message, so MessageActivity has no photo to list under the camera. I still need to trace where the alarm is handled and where linkage is looked up before I know which half breaks.

I want the fix to sit on the real alarm path, not in a shortcut the test could call directly. That is why the test sets the linkage the way the UI does and then fires the alarm from the simulated gateway. The camera is registered as device 9 of type 12, named "Porch", and powered on in XCloud. The existing device row at index 3 gets "CAM00001" as its gateway_uid. Why that field matters is not clear to me yet, so I need to check how the linkage lookup resolves the camera. Edge cases to keep in mind: the camera being offline, a sensor with no linkage, and a single alarm that must not produce duplicate photos.

The test walks the whole flow. It dismisses the alarm dialog, opens messages with "iv_mess", taps "Porch", and expects "共1张", exactly one photo. It then taps "Kitchen-Smoke 检测到烟雾" and expects MessageDetailForPhotoActivity, whose ViewPager adapter count must be exactly 1. That pins both the association and the count.